The local stream server still depends on an older accept-loop class that the HTTP range server has stopped using, so the two servers no longer start their accept threads the same way. Parsed requests may also have method and path swapped, which would break routing.

Today start() creates the daemon accept thread with an AcceptLoop built from 9 and this server. The HTTP range server now starts its accept thread through app.route.TaskRunnable with code 8 and its own instance, so that runnable probably picks the behaviour from the integer code. Using it here with 9 keeps both servers on one path instead of keeping a separate loop class for this server alone. I still need to check that code 9 leads to this server's accept handling. The thread name and daemon flag stay as they are.

The request parser calls the RequestInfo constructor with the upper-cased method first and the trimmed path second. If that constructor takes the path first, which seems likely, the method lands in the path slot. Every request would then be misrouted. I need to confirm the parameter order before swapping the arguments, and check any other callers of that constructor. A test should parse a line such as "get /stream HTTP/1.1" with a header. It should assert method "GET", path "/stream" and the header value. It should also check that start() produces a running daemon thread that accepts connections.